DoctorDetailActivity spells out the Doctor extra key as a full string literal in two places. The fragment that reads the argument may use a separate copy of that string. If one copy changes or carries a typo, the doctor silently comes through as null. The key should come from one shared place.

Right now newIntent puts the Doctor under the literal "com.galmevex.tta.ash.fragments.DoctorDetailFragment.ARG_DOCTOR". buildFragment reads it back with getParcelableExtra using the same literal, typed a second time. The only thing tying the writer to the reader is the two strings being identical by hand. If they drift, getParcelableExtra returns null and DoctorDetailFragment receives no doctor, with no compile error. The other detail activities repeat the same pattern with their own fragments' keys.

I'll refer to DoctorDetailFragment.ARG_DOCTOR in both places, so the key has one owner that the fragment controls. A private constant in the activity is the other option, but it would still leave the fragment side as a separate copy. DoctorDetailFragment probably needs that constant to exist and to be public; I still need to check that. It should keep the same string value, so any intents already built with the old literal keep working. A test should build newIntent with a Doctor and confirm that buildFragment hands that same Doctor to the fragment.